Some comments in the database code still use old names for things the code now calls by different names. One refers to a "money multiplier" where the code calls getPriceFactor(). Another describes the on_sale encoding with SaleFlag.NO and SaleFlag.YES, while the code uses GameEngine.MarketState.NOT_LISTED. The comments should match the identifiers actually in use, so readers are not sent looking for names that no longer exist.

In the requirements loading loop, the cost is scaled by GameEngine.getInstance().getPriceFactor() and truncated to int, but the comment above it speaks of a "money multiplier". In the random player query, the on_sale argument is built from GameEngine.MarketState.NOT_LISTED - 1. The comment there still says it is matched against SaleFlag.NO - 1 and set to SaleFlag.YES - 1. Those names probably no longer exist anywhere, so I change the comments to "price factor" and to MarketState.NOT_LISTED and MarketState.ON_SALE. I keep the "minus one" relationship and the 1000 × 1.5 gives 1500 example as they are, because they still describe the code correctly.

The list binder has the same mismatch. Its comment mentions a "saleStatus constant" and "none or transfer", while the code compares against MarketState.NOT_LISTED - 1 and ON_SALE - 1, so I align its wording in the same pass. I should also search the project for other leftover mentions of SaleFlag, saleStatus or "money multiplier" in comments. Only comments change and no behaviour moves, so no test is needed. A build that still compiles is the only check that matters.